The update-flow class that shows the required-update, download and installer dialogs spells out fully qualified framework types wherever it uses them: the dialog class, its builder, the gradient and color drawables, the bold typeface constant and the filter stream wrapped around the download connection. The inline package names make the dialog-building code long and noisy, and the style does not match the rest of the class, which already imports its types. I want these references cleaned up to short names so the file reads consistently and is easier to review. App behaviour must stay exactly the same.

Today this class builds its update UI with long, fully qualified names. The currentDialog field, the display and present helpers and every AlertDialog.Builder call site spell out the whole android.app package. The surface helper writes the full android.graphics.drawable package for GradientDrawable three times. The heading and the version label use the full path for Typeface.BOLD. display passes a fully qualified ColorDrawable for the transparent window background. The method that opens the download stream returns an anonymous subclass of java.io.FilterInputStream named the same way, and its close override disconnects the connection. Meanwhile the import block already brings in Activity, Intent, Color, ColorStateList, the java.io streams and others. So the inline names are an inconsistency, not something required.

There is no bug here. The need is readability. The dialog construction for the required-update panel, the permission prompt, the progress dialog, the failed-download retry and the installer-failure retry is already deeply nested, and the package prefixes push the meaningful parts off the line. Short names also make these builder chains easier to compare with each other.

I am adding single-class imports for AlertDialog, Typeface, ColorDrawable, GradientDrawable and FilterInputStream, then dropping the prefixes at each use. A wildcard import of android.graphics.drawable or java.io would also work. However, the file already lists its imports one class at a time, so I am keeping that style. I am also leaving the references alone only where a name clash would force qualification. I need to check that no other type in the file or its package shares these simple names. AlertDialog is the main candidate, since the androidx AlertDialog also exists. The code here clearly uses the framework android.app version, so importing that one exactly keeps the same class. The FilterInputStream import sits alphabetically between FileOutputStream and IOException, and the graphics imports go after Color to keep the ordering.

The edge cases are about resolution, not behaviour. The nested AlertDialog.Builder must still resolve to the framework builder, and Typeface.BOLD passed to setTypeface(null, …) is the same constant. The anonymous FilterInputStream subclass keeps its close override unchanged, so try-with-resources still releases the connection. The present dismiss listener still compares currentDialog to the dialog it captured. Because the field type only changes in spelling, that identity check behaves the same.

The same cleanup is worth applying nearby for consistency. MainActivity writes java.util.Arrays.asList when it looks up the correction kind, and java.util.Collections.singletonList when it frees a replaced photo. Importing Arrays and Collections there keeps the two files in the same style. I will look over the remaining sources for other fully qualified uses, but I am not expanding this past mechanical renames.

This change has nothing new to test functionally. What matters is that the project compiles with no new ambiguous-import errors and that existing behaviour holds. The update dialog should still appear with a transparent window and rounded white panel, and the bold heading and version label should render as before. The retry dialogs should still replace the tracked dialog correctly. Closing the download stream should still disconnect. If there are instrumentation or UI tests around the update flow, running them confirms the references still resolve to the same classes. A static check that flags fully qualified names where a plain import would do could stop the inconsistency from coming back.